In DeviceRepository's table-creation method, the result of creating the table is stored in a local boolean and then returned on the next line. That variable adds nothing. The method should return the creation result directly, with identical behaviour, so the code reads more cleanly.

The method builds a list of column definitions, including "type", the URLREPOSITORY column and "active", each a NOT NULL VARCHAR. It then calls super.createTable(colDefList), puts the boolean into a local named result, and returns that local right away. Nothing reads or changes result in between, so the variable is a leftover that static analysis tools usually flag as an unnecessary local before return.

I'll return super.createTable(colDefList) directly. The column list and the call to the parent stay exactly as they are, so the method still returns whatever the parent reports, whether that is true or false. No exception handling depends on the local, so no edge case changes. Since similar cleanups are probably happening elsewhere, I won't touch anything else in this method. An existing table-creation test, if there is one, should still pass unchanged, and no new test is needed for a change with no behavioural effect.